Google sign-in can start with the wrong client id, or with none at all. The fragment builds its Google login helper as soon as it is created, and every provider builds it, including Facebook, LINE and Twitter. Google should use the client id configured for that sign-in, and the other providers should not touch Google code.

Today `AuthFragment.onCreate` builds `GoogleLoginManager` from `googleClientIdLiveData.value`, sets the fragment as its callback, and adds it as a lifecycle observer. Whatever value the live data holds at that moment is captured for good. If the id is set after the fragment is created, which is probably how the auth manager feeds it, Google runs with a stale or null id. The helper is also built for every provider, so a Facebook or LINE sign-in creates a Google client for nothing.

I'll make `googleLoginManager` a `by lazy` property that builds the manager, sets the callback and adds the observer on first use. Only the Google path reads it, after the client id is known. That beats re-creating the manager whenever the live data changes, which would mean tearing down old observers. `requireContext()` inside the lazy block is fine, because first use happens after attach. Adding a lifecycle observer late still replays the events up to the current state, so the manager sees the same lifecycle it did before. The `Bundle` import and the `onCreate` override go away, and `callbackManager` stays as it is.

Tests should cover several cases: a Google start without Play Services offers the update dialog and reports a cancel, an empty Google id or a null LINE id fails at once with its code, Facebook closed without login is a cancel, and LINE and Twitter report failures when unreachable.